When the exit dialog's ad is clicked and the advertised app is installed but has no launcher entry, the live screen crashes, because there is no launch intent to start. The click should instead do nothing and leave the live screen open. A test should cover this case so the crash does not come back.

In LiveActivity's exit-ad click handling, once installedApp is non-null, the code asks the package manager for getLaunchIntentForPackage("com.starscntv.livestream.iptv"). It then calls setAction(Intent.ACTION_MAIN) and startActivity on the result without checking it. For a package that is installed but exposes no launcher activity, that call returns null, so the click throws a NullPointerException. I'll wrap the setAction and startActivity calls in a null check and keep the existing return. That way the handler still does not fall through to the not-installed branch, which probably offers the Play store or a download when isSupportGoogle is true. Sending the user to install something they already have would be wrong, so opening nothing is the right outcome.

In LiveAdTest I'll register the advertised package with only a plain MainActivity, with no MAIN/LAUNCHER filter, and add an exit ad. Then I start the live screen and wait for getAdExit to fill. I press back, click fl_ad in the latest dialog, and assert two things: no activity was started, and the live activity is not finishing.